When a server sends a response but the connection drops partway through the body, the request's answer callback is never told, so the caller hangs or loses the error. A broken, half-received answer should be reported through the usual error path, with code -1 and the exception's message, just like a request that got no answer at all.

In RequestAspect, the response handler reads the body and then calls either success or answer.error with the status code. It has no catch for IOException, so when the socket drops while the body is being read, the exception escapes the callback. The SimpleHttpCallback never hears back. Only failures that happen before any response arrives reach onFailure, which reports code -1. The simplest fix is to catch IOException around the body read and hand it to onFailure(call, e). I prefer that to building a second error message by hand, because it keeps one path for "no whole answer". I also want to reword the error() javadoc so it covers truncated answers.

The test in RequestAspectRulesTest should pin this down. It sets a Dispatcher that returns a body with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, calls RequestManager.userInfo, and expects the next answer to start with "error -1 ", the same as the shutdown case just before it.